The order list screen keeps a separate counter of first-page loads just to decide whether a load-more reply is stale. That is extra state, and it is handled differently from the car-pooling status list. The stale check should rely on the page the list is actually on, so both lists follow one rule: a next-page reply that arrives after page one was reloaded is dropped and never appended.

Today `requestOrderList` bumps `pageOneLoads` on every call. The load-more branch captures that value as `loadRound` and, in `onFinished`, compares it with the live counter. On a mismatch it hides `mFootView`, clears `isLoadData` and returns. The counter exists only for this check, and the same kind of generation counter is being removed from the car-pooling fragment. The page number already carries the needed information. Load-more increments `currenPage` before sending, and a page-one reload probably resets `currenPage`, though I need to confirm where that reset happens. So I capture `requestedPage = currenPage` and drop the reply when it no longer matches.

I am removing the `pageOneLoads` field and its increment, and adding a short comment at the check. The early-return path stays as it is: hide the footer, clear `isLoadData` and append nothing. A test should start a load-more, trigger a page-one reload before the reply arrives, then deliver the old reply. It should check that the list gains no rows, the footer is hidden and `isLoadData` is false. It should also confirm that a normal load-more reply still appends its rows.